When a content page such as About offers a file for download and the server sends the generic type "application/octet-stream", the file should still open in a viewer that fits it. It should open as a PDF when the server names it roboarm.pdf. Otherwise page downloads never reach the right app.

Documents opened from the drawer, such as the exhibitor guide, already come back as a view intent typed "application/pdf". A download started from a content page's web view goes through its DownloadListener, which gets the URL, the content disposition and the server's MIME type. My guess is that the listener passes "application/octet-stream" into the view intent as it is. With that type, Android has no specific viewer to offer. The server does say what the file is, in "attachment; filename=roboarm.pdf". So when the given type is the open-ended octet-stream, I want the type taken from that file name's extension. A specific type from the server should stay as it is.

The file name in the disposition should come first, and the URL path only after it, because a download URL need not end in an extension. I need to handle a missing or quoted filename, an empty user agent and a content length of 0. An extension with no known type should probably keep octet-stream. I am widening the existing ContentTest document test, and renaming it to the plural. It opens ABOUT, fires onDownloadStart with the octet-stream type and that disposition, and asserts that the started intent is typed "application/pdf". The existing guide and missing-file checks stay as they are.